When chat-log search returns a message from a group chat, the result often lacks the group's name and avatar, because the group info arrives after the result has already been delivered. Search results for group-chat messages should carry the group's name when they are handed to the caller.

Right now getGroupInfoByGroupId opens the router call with callOnSubThread(), so resolve runs on a worker thread. Meanwhile the callers carry on. The chat-log search fills type "2" rows from this callback, and TGroupChatModel fills in each of its candidate groups the same way. So a list can be emitted before the title and avatar are set, and the group-chat search result comes back without its name. Dropping callOnSubThread() makes the call run on the caller's thread. The group info is then filled in before the caller moves on. I prefer this to adding latches or chaining observables in each caller, because those callers already run off the main thread inside their search pipelines.

Failures are still only logged through Reject, and the caller is still never told. I'll update the Javadoc and the comments in TChatLogModel and TGroupChatModel so they no longer say the fill is asynchronous. For the test, I'll seed a group through DataProvider.addGroupInfo, log a type "2" message, search for it, and check that the first hit carries both the msgId and the group's name.